The object-file generator builds the FIELD_ constant names in the generated getter and setter code by simply uppercasing the field name, so a camel-case field such as userName becomes FIELD_USERNAME. Those references should use word-separated constant names like FIELD_USER_NAME, so the generated code is readable and matches the constants it relies on.

Right now, in CreateObjectFile, both the code that reads values with info.get(FIELD_...) and the code that writes them with info.put(FIELD_...) build the constant name with fn.toUpperCase(). That merges camel-case words into one run, so word boundaries are lost. I think the cleaner result is a standard upper snake case name. Whatever emits the FIELD_ constant declarations probably needs a look to make sure it builds names the same way, or the generated class will not compile. I will put the conversion in one private helper and call it from both places, so the reads and writes cannot drift apart.

The helper walks the characters. It uppercases lowercase ASCII letters. Any other character after the first position gets an underscore in front of it. The first character never gets a leading underscore, so a name like UserName, as used in "get" + fn, still becomes USER_NAME. The rule treats digits and runs of capitals as separate words: field1 becomes FIELD_1, and userID becomes USER_I_D. Tests should cover these cases, a single-word name, and a name with a leading capital.